LongIdContent's recomposition lambda still refers to the composer through an opaque type name, and it spells out fully qualified names for the Compose and Kotlin runtime types it uses. This is unlike the neighbouring composable-slot classes being cleaned up alongside it. It should use the real Compose Composer type and ordinary imports, so the code reads consistently and is clearly typed. Behaviour must not change.

Right now LongIdContent extends kotlin.jvm.internal.Lambda and implements Function2, both written out in full. Its bridging invoke casts the first argument to u0.k_2, unboxes the second as a Number, and returns kotlin.Unit.INSTANCE. The typed invoke calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to lk.a_2.p along with the id and the composer. That parameter type is unclear and does not match the Composer type that NotesScreenHost, ComposableSlot and NotesListItemsContent are moving to, so I'm switching it to androidx.compose.runtime.Composer. I'll import Composer, Function2, Lambda, RecomposeScopeImplKt and Unit rather than keep the qualified names.

The forced bit 1 on changed, the call to lk.a_2.p and the Unit return all stay exactly as they are. The main risk is that lk.a_2.p still declares its composer parameter as u0.k_2. I still need to check that its signature accepts a Composer, probably as part of the same sweep over other files. A compile plus a recomposition smoke test should be enough to show the cast and the delegation still line up.